Sending a saved form from the saved-forms list has two faults. If the device has no connection, the "در حال ارسال اطلاعات..." progress dialog appears and never goes away. It cannot be cancelled, so the screen stays blocked. Also, a form item that holds both a picture and a signature uploads only the picture, and the signature is silently lost. Both should be fixed. A failed connection check should leave the screen usable, and an item carrying both images should upload both, so nothing the user captured goes missing on the server.

The dialog problem is simple. Inside the runnable, the dialog gets its message, is made non-cancellable and is shown before the connection is checked. Only the branch that builds the request and assigns tableFormDesigner leads to onResponse or onFailure, and those are the only places that dismiss it. When the check fails, nothing closes a dialog the user cannot cancel. I'll add an else that dismisses it and extend the existing comment so it mentions that exit. It is the smallest fix, and I don't want to reorder show and check inside this runnable.

The image problem has two layers. In the loop that builds each outgoing FormItemValue, the picture and the signature sit in an if/else-if on the stored item, so once getPicture() is non-null the signature branch never runs. Splitting these into two independent ifs is the obvious step. The signature block keeps its own handling of the decoded bitmap, which presumably goes into a separate field on formItemValue. That needs a quick check so the second image does not overwrite the request image set by the picture block.

That alone is not enough, because loadImageOfInternalStorage decides picture or signature from the item, not from the fileName it is given. The parse step uses index 1 whenever the item has a non-empty picture, and index 2 only otherwise. The read step has the same test and opens the file named by formItemValue.getPicture(). So a call for the signature on an item that also has a picture would parse the signature name as if it were a picture name and return the picture bitmap. The caller has no way to say which one it wants, except through the fileName it passes. So I'll add fileName.equals(formItemValue.getPicture()) to the picture test in all four places: the parse and the read, in both the iContactExpert branch and the fallback branch. When fileName is the signature, control falls to the existing signature conditions, which use index 2. I'm keeping the method's signature as it is rather than adding a flag parameter, since the name comparison needs no change from the caller. The Javadoc needs one more sentence saying fileName counts as the picture only when it equals the item's picture.

Edge cases follow from this. An item with only a signature behaves as before, since the picture test was already false. An item with only a picture also behaves as before, because the caller passes getPicture() itself. If a picture and a signature ever share the same name, both calls resolve as the picture. That seems unlikely given the id layout, but I'll note it. The caller only checks for null, so an empty picture string still reaches the method. Because the picture test already requires a non-empty picture, such a call can fall into the signature parsing, and a name with too few parts throws there. The existing catch logs it and returns null, and the item is still sent without an image, as the comment says. Separately, the read step's use of getPicture() rather than fileName now agrees with the parse step, because the two strings are equal whenever that branch runs.

Other callers of loadImageOfInternalStorage, if there are any, still need a look. Any that passed a name that differs from getPicture() while expecting the picture branch would now land on the signature branch.

Tests should check four things. An item with both images sends two encoded images, each matching its own file. Signature-only and picture-only items send what they sent before. Calling the method with the signature name on an item that has both returns the signature bitmap, not the picture. When the connection check fails, the progress dialog is dismissed.